The statuses in the price recommender field can be computed from an outdated set of data items after the field's data items change, so the UI may disagree with the field's real state. Each recomposition should always use the field's current data items.

PriceRecommenderField caches `fieldWrapper.fieldRef.dataItems` in a `remember` keyed on `index` and on the list itself. Compose compares those keys by equality, so when the field gets a new list that compares equal to the old one, the old reference is kept. If the new list is later changed in place, or anything downstream depends on which instance it is, the statuses are probably computed from a list the field no longer holds. The remember buys nothing: it wraps a plain property read with no computation to save.

Adding keys such as `fieldWrapper` would not fix this, because every key is still compared by equality. Reading `fieldWrapper.fieldRef.dataItems` on every composition removes the stale reference outright. I update the comment to say the list is read fresh each time. `textFieldValue` and the once-seeded `errorState` stay as they are. A test should give the field a new data item list equal in content to the old one, then change that new list and recompose. The statuses must follow the new list.